The gallery adapters load thumbnails through Glide with nested raw RequestBuilder casts and fully qualified Glide calls. This is hard to read and produces raw-type warnings. Thumbnail loading should read as a plain fluent Glide call while keeping the same placeholders and error images.

In VideoGalleryAdapter, the thumbnail load wraps Glide.with(this.context).load(...).placeholder(...) in a cast to RequestBuilder, and then wraps the .error(...) result in another cast before calling into(holder.thumbnail). Glide's generic builder already returns a typed RequestBuilder from placeholder and error. That makes the casts redundant. They also turn the chain into a raw type, so the compiler raises unchecked warnings, and the parentheses make the code hard to follow. The file imports RequestBuilder only for those casts and calls Glide by its fully qualified name.

I'll import Glide, drop the RequestBuilder import, and write the load as one fluent chain. It keeps the same backgroundvideo placeholder and error drawable and the same target view. RecentImageAdapter, RecentVideoAdapter, ImageGalleryAdapter and ImagePagerAdapter use the same pattern, so they get the same cleanup. Behaviour should not change. A useful check is that each adapter still builds and still shows the placeholder while loading and the error drawable when the file cannot be decoded.